When the incoming-call alert closes, its observer stays registered with the service, so the service can keep calling back into a destroyed screen. Its broadcast receiver also does not say whether it is exported, as newer Android requires. Closing the alert should fully detach it.

In onDestroy, PhoneAlert just sets mService to null and goes on to unbind. It never calls unregisterObserver(serviceObserver), so the service probably keeps a reference to the observer and can still send it events after the activity is gone. The fix is to unregister while mService is still non-null, right before nulling it. BroadcastUvc and BroadcastScreen already unregister, and there I move the unregister ahead of super.onDestroy(). The ContextCompat import also moves to the android.support.v4 package, probably to match the library the module builds against. I still need to confirm that.

closeReceiver listens for app-internal actions such as com.belletor.pttlib.broadcast_start_apply_order, so I register it with Context.RECEIVER_NOT_EXPORTED behind a version check and keep the plain call on older versions. Before relying on it, I have to check that this constant exists at the API level the check uses. A test should confirm that after the alert is destroyed, the service's observers no longer include serviceObserver, and that the close and start-order broadcasts the app sends itself still reach the receiver.